Preference reads across the activities go through one-letter accessor names that say nothing about what they do, so the demo-mode and app-lock checks are hard to read and easy to misuse. Reading a stored boolean should look like what it is, without changing behaviour.

Today `ProtectedActivity` reads `isDemoModeOn` and `isAppProtectionEnabled` through `settings.a(key, false).b()`. It does the same in its resume hook `checkProtectionOnResume`, and on cancel it calls `handleAuthCancel`. A reader cannot tell from `a` and `b` that these fetch a boolean with a default, and the hook and cancel names are vague about what they do. I am putting a small abstract store over `SharedPreferences` that hands out typed accessors. Boolean keys go through `getPreference(key, default).get()`. I chose this over a pile of per-key getters because each call site still names its key and default in one place, like today. The calls here move to a `preferences` field. The resume hook becomes `setupView`, and cancel calls `goHome`.

The superclass, and anything else overriding or calling the old hook and cancel names, has to be renamed together, and that still needs a look. `SplashNavigator` keeps reading through `splashActivity.settings` but with the new accessor names, so that field has to expose the new type too. A test should pin down that demo mode still sets the "DEMO MODE" title. It should also check that the auth dialog still shows only when protection is on, the user is not authenticated, and the dialog is not already added. Cancelling should still clear `authenticated` and navigate home.